The project does not build with Maven. The support message persistence code reads fields on `ChatMessage2` that do not exist under those names, so compilation fails. Saving and updating support chat messages has to compile again and still write the same database columns. Without that, the app cannot be built or shipped.

`messageToValues` builds a `ContentValues` row for `TABLE_SUPPORT_MESSAGE`. The update path matches rows with `"id=?"`. Both refer to `message.id`, `messageType`, `body`, `localImageUri`, `imageId`, `thumbnailId`, `state`, `issueId` and `fromUser`. As far as I can tell, `ChatMessage2` names its fields `uuid`, `type`, `text`, `pictureUri`, `thumbnailPath`, `imagePath`, `status`, `chatKey` and `own`, which is why the compiler rejects this class. I could rename the model's fields to match the DAO. That would ripple into every other user of `ChatMessage2`, so I am pointing the DAO at the existing field names and leaving the column names and schema alone. Stored data then stays readable. The boolean still goes in as 1 or 0, and `created_at` is unchanged.

One pairing needs a careful look. I am writing `thumbnailPath` into `image_id` and `imagePath` into `thumbnail_id`, and that crossover may be wrong, so I should check it against the read-back path. A round-trip test should insert a message, read it back, and compare every field, especially the two image columns and `from_user`. It should also update by `uuid` and expect exactly one changed row.